Guest compares the game state against a bare 1 and says "state 1" in its comments, which makes the play check hard to read. It also computes the wait bar's top with a no-op "+ 0". Clean these up so the code reads plainly, with no change in behaviour.

Guest.draw gates the whole play section, meaning the speech bubble, the wait bar and the waitCount and showCount increments, on gameMgr.getState() == 1. The class doc and the comment by the counters also say "state 1". GameManager's named play-state constant should read better here. I'm assuming STATE_PLAY exists and equals 1, but I still need to confirm that before relying on it. This matches the wider sweep that swaps magic numbers for named constants in GuestManager and SushiManager. I'd rather reference the constant than add a local alias or an isPlaying helper, because the comparison is already a single expression.

The barTop expression carries a stray "+ 0" that does nothing. Dropping it leaves the evaluation order and the integer division unchanged: height * 3 / 2 minus height * 3 / 2 * waitCount / waitCountMax. So the bar still starts at 150 for height 100 and reaches 0 at waitCountMax. A test should check that the counters advance only in the play state and that barTop is the same for a few waitCount values.